The menu click listener, like the other grid and list click listeners in the app, talks to the support library through single-letter types and methods such as A, K, b(), d() and a(...). Nobody can tell from reading it which calls fetch the fragment manager, start a transaction, set animations, replace the content or push onto the back stack. It should use the readable support-library Fragment API names and keep behaving exactly as it does now, so the navigation code can be understood and maintained.

In MenuItemClickListener, each case gets a manager of type A from fragment.b().d(), opens a K transaction with a(), and calls a(...) with two animation ids. It then calls a(R.id.content_frame, ...) with the result of newInstance(fragment.b(), 0), chains a(null), and ends with b(). The comments and the argument shapes suggest what these are: getActivity() and getSupportFragmentManager() for the lookup, then beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The overloaded a(...) is the hardest part to follow, because three different operations share one name and only the argument lists tell them apart.

I am changing the names only. Each call maps to its readable support-library equivalent, and the imports change from android.support.v4.a.A and K to android.support.v4.app.FragmentManager and FragmentTransaction. Nothing else moves. Both cases keep their abc_slide_in_top and abc_fade_out animations, still replace content_frame, still add to the back stack with a null name, and still swallow exceptions. I am not restructuring the code, for example by pulling the repeated transaction out into a helper, because that would mix a refactor into a rename. The same mapping has to go into the other listeners, such as SectionClickListener, TypeClickListener, GridItemClickListener2 and MessageTypeClickListener. There the raw s type becomes Fragment. The newInstance methods on PurchaseFragment and PayCardLogFragment take the activity, so their parameter types probably need a look to make sure they accept what getActivity() returns.

A test should pin down that tapping position 0 or 1 replaces content_frame with the matching fragment. It should also check that pressing Back afterwards returns to the menu, and that the right animations are applied. Most of all, the project has to compile against the real support-library names with no leftover references to the short ones.